The Javadoc comments in the test classes for port administration, CEE/FCoE and Access Gateway start with bare codes such as "C1 from the start:", "C9 configure:", "P3 trunking" and "P11:". These codes refer to a scenario list that the tests themselves do not explain. A reader who does not already know the list learns nothing from them, and they add noise. They can also send readers looking for a document that does not sit next to the code. Each comment should describe its test in plain words that make sense on their own.

In this FCoE test class, the class comment begins "C9 (and C1 from the start):" and then describes the scenario. Each test method's Javadoc also starts with a code: "C9:", "C9 configure:", "C9 refresh:" or "C1 from the start:". The method names already carry the same codes as prefixes, as in c09_listsFcoePorts, c09b_disablesAndEnablesFcoePort and c01_listsCeeInterfaces. The comments therefore repeat an unexplained label, and the text after the colon already carries the real meaning. The same pattern runs through the CEE interfaces test (C1, C2 and C10, C3), the port admin applet test (P2 to P6), the Advanced-mode port table test and the Access Gateway test (P11, P3).

The fix is to strip the code from each comment and keep the rest. Where the code was followed by a qualifier such as "configure", "refresh", "edit", "read back", "trunking and its licence" or "port groups", that qualifier becomes the opening word, capitalised. Where the code was the whole prefix, the sentence starts with its first real word. One class comment in the port table test uses codes as its grammatical subject ("P2, P4 and the F-Port BB credit"), so dropping them would leave a broken sentence. There I replace them with what they stand for, "Disable, Rename", which the same comment already names as the actions. I considered adding a legend that explains the codes. I dropped the idea because it would keep an indirection that the prose already makes unnecessary.

I leave the method names alone. Renaming c09b_… or p2DisableAndEnableThePort would change test identifiers, which probably matters to anything that filters tests or reports on them by name. Running order could depend on names too, if the runner sorts them. Only comment text changes, so no assertion, timeout or behaviour moves. Some leftover openings, such as "From the start:", still read slightly oddly. They are at least plain English, and a later pass could tighten them.

Beyond the files named here, the other test classes that use the same prefixes need the same treatment. A search for Javadoc that starts with a C or P code followed by a number should find them. Nothing new needs a test, because no behaviour changes. The existing suite only has to compile and pass as before, which confirms that no code was touched by mistake.